Some deep links are handled but still report failure. The account detail, coupon, phone-binding and Facebook-share cases open their screen or run their action, then tell the caller the link was not handled. Also, a comment link (case 10) whose type is missing crashes instead of being ignored. Handled links should report success, and a missing comment type should not crash.

In the main dispatch of DeepLinkHandler, case 10 switches directly on the string `type`. Java throws a NullPointerException when a switch operates on a null String. A comment deep link that arrives without a type therefore crashes before any case runs. I want it to match no branch and drop through the way an unknown type would. Adding a guard before the switch is one option, but mapping null to an empty string inside the switch expression is simpler and keeps whatever default handling the switch already has. This probably only works cleanly if none of the COMMENT_TYPE constants equal "", which I still need to check.

Cases 21, 22, 23 and 24 start an activity, launch the binding flow or share to Facebook, yet return false. Case 23's early exit when `isBinding` is set already returns true. Callers probably read false as "unhandled" and fall back to some other behaviour, so these branches should return true.

Tests should cover a case-10 link with a null type (no exception) and each of cases 21 to 24 returning true.